When a stopped task is recovered and the user picks a sign-in place on the map, the saved register point comes out as longitude and latitude glued together with no separator. The stored value can't be split back into coordinates, so the sign-in location is useless. The point should be saved as longitude, a comma, then latitude, and the recover-task flow should be covered by a test that picks a place on the map.

In RecoverTaskActivity's result handling for the map pick, the code reads the "latitude" and "longitude" extras (each defaulting to 0), keeps the "address" for display, and builds registerpoint as lng+""+lat. Two decimals concatenated with nothing between them give something like "114.933525.8311". It is ambiguous where one number ends and the next begins, and whatever parses the point later can't recover the pair. The fix is to join them with a comma, lng+","+lat, so the order stays longitude first. I'll update the nearby comment to match, since it currently documents the no-separator format. A missing extra still defaults to 0, so a failed pick gives "0.0,0.0". That is parseable, though probably not meaningful, and I'm leaving it as it is.

I'm not changing the coordinate order or the way the values are formatted. The only problem is the missing delimiter, and keeping the rest untouched avoids disturbing anything that already reads lng-first.

In TasksTest.recoverStoppedTask I'll extend the flow. After setting the times, the test taps rl_sign_in_requirements, grabs the intent started for result, and launches the map activity. It then waits until list_location's adapter has items, taps tv_right to confirm, and feeds the map's result code and intent back into the recover activity before releasing. The assertion should pin the exact stored string "114.9335,25.8311" on the task's registerPoint. That checks both the comma and the lng-then-lat order against whatever place the map picks by default in the test setup, which I still need to confirm.